In the CXGYWLDialog source-target header, the local holding the selected BOM line's name is called `name1`, which says nothing about its role. It should read as the source name, matching DDGYDialog, so the two parallel dialogs stay easy to compare and maintain.

Right now `init` in CXGYWLDialog declares `name1` as an empty string. It casts the target component to TCComponentBOMLine, reads `bl_line_name` into `name1`, and hands `name1` to the `headName` JTextArea. Any exception is only printed, so the dialog opens with a blank source name. The name `name1` hints that there might be a `name2`, but it only ever holds the "源目标" (source target) label's value. I am renaming it to `sourceName` to match DDGYDialog, which gets the same rename.

This is a rename only. Behaviour stays the same: there is still no type check and no early return, unlike DDGYDialog, and I keep it that way on purpose. I also reword the comment that mentions `name1`, so it doesn't go stale. A test would only need to confirm that the header still shows `bl_line_name` for a BOM line selection and stays blank when the read fails.